The auto-edit strategy for JCL sequence numbers reads its four continuation typing preferences (comment, string, parameter, and comment propagation) by spelling out the full preference key strings by hand. This happens twice: once when it loads the preferences and again when it reacts to preference changes. If a key is renamed, or the preference page uses a slightly different spelling, these settings quietly stop working and the user's choices are ignored. The strategy should look up these preferences through the plugin's shared preference definitions, so that there is one source of truth for the keys.

Right now `configurePreferences` calls `store.getBoolean` with four literal keys, such as "com.ibm.systemz.jcl.editor.jface.typing.continue.comment" and "...typing.continue.param". `propertyChange` then compares `event.getProperty()` against the same four literals to update `p_continueComment`, `p_continueString`, `p_continueParameter` and `p_propogateContinuationCharacter`. Each key is therefore typed twice in this class. It is probably also typed wherever the preference page and initializer define it. Nothing ties those copies together, so a typo or rename in one place breaks the setting without any compile error.

The plugin has a preferences package with an `IPreferenceConstants` interface, which looks like the natural home for these keys. I'll reference `IPreferenceConstants.P_TYPING_CONTINUE_COMMENT`, `P_TYPING_CONTINUE_STRING`, `P_TYPING_CONTINUE_PARAMETER` and `P_TYPING_CONTINUE_COMMENT_PROPAGATE` in both methods, and import the interface. I could put private static final fields in this class instead, but that would still leave the keys out of step with whatever the preference UI uses. Referencing the shared interface means the page, the initializer and this strategy all agree by construction. Once the literals are gone, the `//$NON-NLS-1$` markers go too, since no externalizable strings remain on those lines.

The main thing to check is that those four constants exist in `IPreferenceConstants` and that their values equal the current literal strings exactly. That includes the ".param" suffix for the parameter key, even though the constant is named PARAMETER, and the ".comment.propagate" key. If any value differs, preferences users have already stored under the old key would stop being read. I also need to check the preference page and the initializer. If they still use literals, they should move to the same constants, but that is a separate concern from this class. The `super.configurePreferences` and `super.propertyChange` calls and the Boolean casts on `getNewValue()` stay as they are.

A test should set each of the four keys in a preference store and confirm that `configurePreferences` picks up the values. It should also fire a `PropertyChangeEvent` for each constant and confirm that the matching field flips. A simple check that each constant's string equals the old key would guard against a silent rename.